Two bugs in the cycle-day layer. First, the lookup that counts forward over upcoming 'R' cycle days treats "today" as the UTC date. The other "today" lookups use the app's own current date, so near midnight the result can be off by a day. It can also pick the wrong row, because the rows are not in a guaranteed order. Second, the previous-cycle lookup sometimes returns a cycle built from a row with no cycle number. The expected result there is "no cycle".

The lead-time query filters cycle days with DATE(A.date) >= DATE('NOW'), applies LIMIT leadTime + 1, and then takes the last row with moveToLast. The existing comment already admits the problem: SQLite's DATE('NOW') is the UTC date, while the other "today" lookups use TimerUtil's current date. Near midnight, or whenever TimerUtil reports a different date than the UTC date, the starting point moves. There is also no ORDER BY, so LIMIT plus moveToLast depends on whatever order SQLite returns the rows in. I'll bind today as a parameter formatted yyyy-MM-dd from TimerUtil.getInstance().getCurrentDate(), which should match DATE()'s output. Putting SQLite's localtime modifier on DATE('NOW') would fix the timezone but still not follow TimerUtil, and TimerUtil is probably what tests control. I'll add ORDER BY DATE(A.date) before the LIMIT so the last row really is the leadTime-th upcoming day. The existing shortfall handling for when fewer rows come back stays as it is.

In the previous-cycle lookup, moveToFirst can succeed on a row whose CYCLE_NUMBER is NULL. That probably happens because the query aggregates and so always yields a row. A Cycle then gets built with a number of 0 from getInt. I'll also check isNull on that column, so the method returns null as it does when there are no rows. Tests should set TimerUtil to a date that differs from the UTC date and check which day gets selected. They should insert days out of order and check the picked date. They should also cover a previous-cycle query that matches nothing and confirm it returns null.